The repair order list's paging test does not exercise the real pull-to-load gesture. It calls the scroll view's onTouchEvent directly with two synthetic events that carry no real coordinates in time: a zero down time, a down at y 800 and an up at y 100, with no moves in between. It should drive the "load next page" path the way a finger does, going through the window and the normal touch routing. That way the test fails if dispatch or interception ever breaks. The tracking screen's test should also check that the order status line is displayed, not just the order number.

Today the paging test scrolls the PullToRefreshScrollView's inner view to the bottom and then calls scroll.onTouchEvent directly with an ACTION_DOWN and an ACTION_UP. Both events are obtained with zero down and event times, and there are no ACTION_MOVE events between them. That skips the parent's dispatchTouchEvent and onInterceptTouchEvent. It also skips any check that the gesture starts inside the view, and the pull library probably tracks moves to decide whether the pull threshold is crossed. A test built this way can pass even if real touches would never trigger loading, or fail for reasons that have nothing to do with users.

I'll write a small helper, drag(view, dy). It finds the view's centre in window coordinates with getLocationInWindow plus half the width and height. It sends a down, ten evenly spaced moves and an up to view.getRootView().dispatchTouchEvent, with timestamps taken from SystemClock.uptimeMillis and 10 ms apart. A negative dy (I'll use -300) moves the finger up, which is the pull-up-to-load gesture at the bottom of the list. Splitting the drag into steps matters because touch-slop and pull-distance logic reacts to moves, not only to the endpoints. The view has to be laid out and attached for the window coordinates to make sense, and since the existing test already reads the fragment's view, I expect that holds. The WaitingOrderTest marker tap uses the same root-view dispatch style, so the approach stays consistent across the suite.

The test should still pin down the observable results: a third call to app/service_order whose last logged request carries p=2, and a list count of 9 after the load. In the tracking-screen test I'll also assert that txt_order_stauts shows "订单状态：2". The identifier is spelled oddly, but that is the resource's existing name.